The reminder tests have two gaps. The everyday-reminder check says the alarm is re-armed "for its next day" by requiring the new trigger time to be later than the one that just fired. That is not a safe expectation when the clock has not yet reached that time, so it can fail for reasons unrelated to the app. Per-habit reminders have no coverage at all. Nothing checks that they are armed at startup, that they follow their on/off switch, that editing the day and time re-arms them correctly, or that deleting one removes its alarm.

Today the everyday-reminder test fires the scheduled alarm, checks the notification, and then asserts that the single alarm for id 10088 now has a trigger time later than the alarm that fired. The comment calls this "armed again for its next day". The re-arm logic computes the next time from the current clock, though. When the clock has not reached the configured hour yet, the next occurrence can be the same slot again. Its milliseconds come from the clock rather than from the old alarm, so a strict "later than before" comparison tests an accident of timing. What holds every time is smaller. The alarm's hour equals PrefSet.mEverydayRemindHour, and its trigger time lies in the future relative to System.currentTimeMillis(). I will assert exactly those two things.

The larger need is coverage of per-habit reminders on the habit-remind screen. I want one test that builds realistic data with the existing habit helper. The first habit, "Read", holds one reminder that is on and one that is off. The second habit, "Paused", is created in a non-running state and has one reminder switched on. At startup only the switched-on reminder of the running habit should be armed. Its weekday must match the day its row shows: day type 10 is expected to land on Sunday. Its hour must be 7, and its pending intent should carry task_type 2. The off reminder and the paused habit's reminder must have no alarms. Checking the weekday needs a small helper that maps alarms to sorted Calendar days. Day type 2 then proves that one reminder can produce several alarms: Sunday and Saturday.

The user finds rows by their visible time text, so I need a helper that locates the tappable item through its container's parent. It finds the row by text and not by adapter position, which keeps the test independent of list order. Toggling goes through the state image on each row. After toggling, the 07:15 reminder loses its alarm and the 20:00 reminder gains its two. I use the shared AppRun.click helper, which is why I import it. The picker view class is no longer referenced here, so its import goes.

For editing I could reach into the picker and set values directly, but that skips the touch handling that users actually hit. Instead I dispatch a down/up pair at 70% of the wheel's height, which is one row below the middle, and then idle so the wheel settles. Doing this on the date and hour wheels should move day type 2 to 3 and hour 20 to 21. After confirming, the row should show 21:00 with the label for day type 3. The stored DtNotice should have hour 21, and a single alarm should be armed at 21:00 with minute 0. Because that alarm comes from the live clock, I only bound its lead time: at least one millisecond and at most 24 hours ahead.

Deleting happens through the row tap and the delete button. Afterwards the box lookup for that id must return null and no alarm may remain for it. Deleting the reminder without cancelling its alarm would leave a silent leak, and this check catches that.

Edge cases I keep in mind: startup arming may run asynchronously, so the first check sits inside AppRun.eventually. Weekday assertions must not depend on today's date, which is why I compare days of the week rather than absolute times. The edit check tolerates any current hour by bounding the delay instead of fixing the date.